After submitting a dining save in the detail screen, the app always jumps to the booking screen for the same area, even when the server reports a failure. It should show the server's message, but navigate onward only when the save succeeded. Otherwise users land on the booking screen as if the save had worked.

In the response handler for case 26, the code casts the status to WorkerDiningSave, shows its message with MyToast, and then always builds an Intent for YuDingActivity carrying the "quyu" extra and starts it. The comment even says this happens whatever the message says. The cause is that WorkerDiningSave only carries a message, so the handler has nothing to branch on. The server response probably includes a boolean result field. I'll add it to the bean with an isResult() getter and wrap the navigation in a check on it. The toast still shows in every case, so failure text still reaches the user.

Matching on the message text would be fragile, so I'm not doing that. If the response lacks result, Gson-style parsing probably defaults it to false, which means no navigation. That fails safe, but I need to check the field name against the real response. A test should pin down that result true opens YuDingActivity with quyu, and result false shows the toast without opening it.